Routing is still done through the old `RouteNavigator` helper, which has three entry points: `open`, `navigate`, and `buildUrl`/`buildRoute`. Move every call site onto the shared `com.calverex.smart.api.router.UrlRouter` API so each page opens the same way, and the old helper can be dropped. Destinations and extras must not change.

In `TYRCTRouteGatewayManager`, when a current activity exists, the code puts the `gwId` into a Bundle. It builds a route to "config_lightning_search_config" with `RouteNavigator.buildUrl`, attaches the bundle with `putExtras`, and opens it with `RouteNavigator.open`. After that it registers itself on the event bus. Other modules do the same thing with `navigate` instead of `open`, or with `buildRoute`. These are near-duplicate entry points. I'm replacing them all with `UrlRouter.makeBuilder` plus `UrlRouter.execute`. I'm not keeping a thin wrapper around `RouteNavigator`, because that would just preserve the split.

Here I change only the import and that one call. The route name, the bundle contents and the activity null check stay as they are. The event bus registration still happens on every call, and its unregister point is still `onHostDestroy`. I'm not touching that behaviour. A test should confirm that calling this with an activity present opens "config_lightning_search_config" carrying the same `gwId` extra. With no activity, it should open nothing. I should also check that no `RouteNavigator` imports remain in the other modules.